On the air daily comparison screen, choosing a pollutant type from the selector crashes the app when no city data has loaded yet. Picking a type before the data arrives should just remember that choice and apply it once the comparison list shows up.

In the type-selection handler, the code strips dots from the chosen entry to form the type key (for example "PM25") and updates tv_type. It then calls duiBiCityValueAdapter.setType(type) directly. The existing comment already admits this throws when no data has loaded, because the adapter is only created in initcitylist. A user who taps a type early, or whose data request is slow or fails, ends up with a null dereference.

The smallest fix is to call setType only when duiBiCityValueAdapter is non-null. The chosen type still sits in the type field, so the choice isn't lost. I'd rather not build the adapter early, because initcitylist owns its setup. I still need to check that initcitylist actually passes the current type to the adapter it creates. If it doesn't, an early selection would be silently dropped. The switch on position that follows should keep running either way. A test should pick a type before any data arrives and confirm there is no crash. After loading, the list should show values for that type.